The video adapter used by the community video detail screen is being reworked, and this screen still calls it through its old, confusing method names: numbered lifecycle calls such as play2 and pause2, and tracking helpers whose names do not say what they return. The screen has to use the reworked adapter API so the project builds again. Its behaviour must not change: playback follows the activity lifecycle, the first video starts after the preview image hides, snapping to a new item starts that item, and the close and play-stat tracking events carry the same fields.

Right now the activity drives its adapter through release2, play2 and pause2 in onDestroy, onStart and onStop. It fills the adapter with setVideoList and starts playback with startPlayback, both after a 300 ms delayed preview hide and when the snap position changes. For tracking it calls getHitData to get the current item, getPreHitData to get the item that was playing, and getShowTime and getScene to build two event fields. The adapter is moving to a new API, and a sibling wallpaper screen is making the same kind of move. There, items, setData and preloader.count become data, setList and loadMoreModule.preLoadNumber, which suggests an adapter base class in the BaseQuickAdapter style. The old names will no longer resolve, so this screen has to move too.

I am mapping each call to its new counterpart one for one, not changing any logic. The lifecycle calls become release, play and pause. Loading the list becomes setList, which fits the base-class convention. Starting playback becomes playVideo. The current item comes from currentItemBean. The previously playing item is now read as the playingBean property, not through a getter, and I still use its startTime to work out the play duration. The two tracking helpers become joinSourceTypes and joinConfigIds. I read the old names getShowTime and getScene as misleading labels for those joined values, but I still need to check that the new helpers fill the same event slots in the same order so the analytics fields stay aligned.

Edge cases need a look on the adapter side. Both currentItemBean and playingBean have to stay nullable, because the close handler and reportPlayStats already guard with null checks and let. playVideo is called from a postDelayed runnable and from the snap callback, so it has to cope with being called before layout settles and with the same position being played twice. I also have to confirm that the new pause and release really stop and free the player, the way the numbered versions did. If they don't, playback would leak after onStop or onDestroy.

A test should cover three things. First, starting and stopping the activity plays and pauses the adapter, and destroying it releases the player. Second, the first item plays after the preview hides, and snapping to another item plays that one. Third, the close and play-stat events still carry the videoId, the joined source types and config ids, and a duration taken from the playing bean's startTime, with nothing sent when there is no current or playing item.